The application class casts itself to Context when it obtains the Google Analytics instance, and keeps an import that exists only for that cast. The cast adds nothing because the class already is a Context. Remove the noise so the startup code reads plainly, with no change in behaviour.

In onCreate, RenttApp initialises Intercom and then assigns analyticsManager from GoogleAnalytics.getInstance((Context) this). RenttApp extends BaseApplication, which is presumably an Application subclass, so `this` is already a Context. The cast is therefore an upcast the compiler would do anyway. The import of android.content.Context exists only to support that cast. Passing `this` directly resolves to the same overload, and the same object reaches the analytics library. Facebook, crash reporting and image loader setup are left as they are.

I'm treating this as part of a wider sweep for redundant casts. The same kind of explicit long conversion and (String) null argument also appear in the booking location and filter screens. One case needs care: a cast on null can be what picks an overload. That is worth checking for the setters, but the Context cast here carries no such risk. A clean compile is the main check, plus a startup smoke test confirming analytics still initialises.